The cutout background stencil adapter (CutoutBackgroundPhotoAdapter) cannot build or run inside the new cutout-background panel. Its RecyclerView overrides, its Glide setup and its selection refresh calls use short, unclear names that do not match the RecyclerView and Glide APIs the project builds against. It also imports NetworkUtils from a package it does not live in. The list should show each stencil's rounded, centre-cropped preview, with a placeholder and the download and progress indicators. Tapping an item should select it and notify the listener. Without this, the panel cannot offer stencil backgrounds.

Today the adapter claims to override p(), y(int, RecyclerView) and x(RecyclerView.a0, int). It extends RecyclerView.a0 for its holder. It builds its image request from com.bumptech.glide.n_2, q4.f_2, z3.c_2, i4.h_2 and i4.s_2 through calls like K, l, y, x and N_2. On bind it calls Y(url).R(view). For refreshes it calls s() and t(position), and the holder reads its position through e(). None of these line up with the RecyclerView.Adapter and ViewHolder contract or with Glide's RequestBuilder and RequestOptions. The @Override annotations therefore cannot hold, and RecyclerView would never call the bind or create methods. NetworkUtils is imported from net. The new fragment that hosts this adapter imports it from o5, so I will align the import with that.

The fix is to express the same behaviour in the real API names. p() becomes getItemCount(), y becomes onCreateViewHolder, and x becomes onBindViewHolder. onCreateViewHolder takes its parameters in the framework's order, a ViewGroup parent and then the view type. It still inflates editor_adapter_cutout_background_item without attaching. On the Glide side, the options become a RequestOptions with a MultiTransformation of CenterCrop and RoundedCorners(cornerRadius). The builder becomes Glide.with(context).asDrawable() with icon_photo6 as both placeholder and error image, an override to previewWidth by previewHeight, and those options applied. The fields become RequestBuilder<Drawable> and RequestOptions, so bind can call load(...).into(image). s() becomes notifyDataSetChanged(), t becomes notifyItemChanged, and e() becomes getAdapterPosition(). The companion CutoutBackgroundAdapter needs the same treatment so both lists in the panel behave alike.

I could write a fresh adapter, or move this one to a ListAdapter with DiffUtil. That would change the selection and refresh behaviour the fragment may rely on, for example the public selectable flag, selectedPosition and previousPosition. Keeping the structure and only correcting the API calls keeps the logic easy to compare with the companion adapter. The constructor order also has to stay. cornerRadius and the preview dimensions are read before the options and builder are created, because those take them as arguments.

Several edge cases carry over unchanged. getItemCount returns 0 when items is null. Bind skips position -1. State 1 always loads the remote URL built from the fixed prefix plus thumbPath and shows the download icon. Progress is visible only while showProgress is 1. States 2 and 0 load the remote URL when the network is available, otherwise cutoutThumbLocalPath, and hide both indicators. For clicks, a position of -1 or a false selectable is ignored. Re-tapping the selected item does nothing. Otherwise the new and the previous position are refreshed, the previous only when it is at least 0, and the listener receives the position and its CutoutStencil. There is a comment saying the URL comes from imagePath while the code uses thumbPath. That still deserves a look, but I am not changing that behaviour here.

Beyond the two adapters, the hosting fragment has to construct them and implement their listener interfaces. How the activity opens the panel is also changing, since the old showCutoutBackground entry point goes away. Those call sites still need checking against the final constructor signature.

A test should pin down a few things. getItemCount should be 0 for a null list and the list size otherwise. Binding a state-1 stencil with showProgress 1 should show both indicators, and one with showProgress 0 should show only the icon. A state-0 or state-2 stencil should load the local path when offline. Clicks should leave selection untouched when selectable is false or the item is already selected. A real change of selection should notify the listener exactly once with the right stencil.